The radio player activity passes bare numbers to Android APIs where named framework constants exist. The ViewStub inflated id is given as -1 and the volume control stream as 3, and each needs a comment to explain it. That is hard to read and easy to get wrong. The same kind of cleanup is happening across the sibling radio activities. Intent should be clear from the code, with no behaviour change.

In Radio194837, the radio controls stub is inflated with setInflatedId(-1), and onCreate calls setVolumeControlStream(3). Comments explain that -1 is View.NO_ID and that 3 is AudioManager.STREAM_MUSIC. The values are correct. The problem is that a reader has to trust the comment rather than the code. I'll pass View.NO_ID and AudioManager.STREAM_MUSIC directly. This needs an import of android.media.AudioManager. View is probably already imported, because View.GONE is used next to it. I'm not defining local constants, because the framework already names these values and the other radio activities are switching to the same names.

The Toast call in the playlist-error branch already uses Toast.LENGTH_LONG. The "Duration 1" comment above it is now just noise, so I'll drop it. The comments that explain why the id stays from the layout and why the volume keys control media volume still add meaning, so I'll keep them. I'll look elsewhere in the class for any remaining bare values, such as 1 or 0 passed as toast durations. The constants compile to the same integers, so behaviour should not change. A test only needs to confirm that the controls view is still found by onToolbarSwatchReady and that the volume keys still adjust the music stream.